The Robolectric UI test classes (camera, commands, dashboard, settings, tracking, trips) start a fresh application for every test. That application initializes Firebase each time. Firebase state carries over from one test to the next, so later tests in a run can break. Each test should begin with a clean Firebase state so that runs are isolated and reliable.

The application in these tests, probably RootApplication, initializes Firebase in each test's application setup. FirebaseApp keeps its instances in static state, and Robolectric does not reset that between tests. So the second test in a class, or in the same JVM, finds the default app already registered when its new application tries to initialize it. This likely throws or leaves a stale app tied to an old context. CameraTest already resets RxJavaPlugins in its @After tearDown, so clearing Firebase there fits the existing pattern. Guarding the initialization inside the application would only hide the problem for tests, and the stale context would remain.

I plan to call FirebaseApp.clearInstancesForTest() in the @After of every affected test class. CameraTest and CommandsTest already have a tearDown, so the call goes there. DashboardTest, SettingsTest, TrackingTest and TripsTest need a new @After method and the imports for it. I should still check for any other test class that boots the application and does not clear Firebase. The real check is that the whole suite passes when run in one JVM in any order, not just each test on its own.